The failed-login test loops over several bad credential cases and waits for each one's error toast, but toasts from earlier cases are still on record. A later case can pass on an old toast even if its own never appears. Each case should only pass on its own toast.

The test runs four cases in one loop: wrong password, unknown account, empty password and empty phone. Each calls tryLogin and then waitForToast with the expected text. Robolectric's ShadowToast keeps every toast shown in the test, and waitForToast probably searches that record. Nothing clears it between cases. The last two cases expect the same text, "用户名或密码为空", so the fourth case can match the third case's toast at once. An empty phone number could then show nothing, or show something else, and the test would still pass.

I'll call ShadowToast.reset() at the top of each iteration, before tryLogin. Resetting after tryLogin could wipe a toast that appears at once. I won't put the reset inside waitForToast in the shared base. Other tests, such as the profile test's "更改成功" check, trigger their action before they wait, so a reset there could throw away the toast they are waiting for. With this change each case must produce its own message, and login must not be finishing.